When an event is built, its location is thrown away and re-derived from the address text, so the stored coordinates can differ from the ones supplied. Events built from raw strings and those built from typed values should both keep exactly the location passed in.

Both Event constructors take an eventLocation argument but ignore it. Each calls setLocation with GeoUtility.convertAddressToGeoLocation(eventAddress), so the coordinates come from geocoding the address. An event created with address "Austin TX" and explicit Seattle-like coordinates ends up with whatever the geocoder returns for Austin. The caller's value is lost, and the result depends on an external lookup. The string constructor should parse its eventLocation text with Location.parseLocation. The typed constructor should simply store the Location it receives. I am not moving geocoding into a fallback for a missing location: the caller already decided what the location is. If some path relies on geocoding a null location, that needs a separate look.

Edge cases: a malformed location string is now up to parseLocation to handle, and a null Location is now stored as null instead of being geocoded. Callers that passed placeholder locations probably need checking. A test should build one event through each constructor with an address that disagrees with the coordinates. It should then assert that longitude and latitude equal exactly the values given, such as -122.3321 and 47.6062, with the text form "-122.3321,47.6062" parsed in longitude-then-latitude order.